The mediator's lifecycle object, which holds the ready gates and the serial queue, is exposed and imported under the misleading name "click handler", even though it has nothing to do with clicks. Readers and test authors get confused. The type and the accessor should be called what they are, so that using the mediator's queue reads correctly everywhere.

Today AdNetworkRegistry imports MediatorLifecycle under the alias ClickHandler and takes its constructor parameter as that type. EnabledAdNetworksHandler, ConsentComponents and ConsentLifecycleBinder use the same alias. On top of that, Mediator exposes the instance as the abstract property clickHandler, and MediatorComponent builds it under that name. The Mediator doc comment says it is the mediator's ready gates and serial queue, so "click handler" is simply a wrong name, and it makes call sites like mediator.clickHandler.taskQueue misleading.

I could keep the alias and rename only the property, but that leaves the confusion at the type level, so I'll drop the alias import everywhere. The parameter becomes plain MediatorLifecycle. That needs no import in AdNetworkRegistry as long as it shares the adnetwork.request package, which I still need to confirm. The Mediator property becomes mediatorLifecycle, and I'll update MediatorComponent, AdapterRegistrationAction and its comment, and EnabledAdNetworksTest to match. Behaviour doesn't change. The existing test draining the task queue through mediator.clickHandler should keep passing once it goes through mediator.mediatorLifecycle.